The protected method in LogoLoader that swaps the logo drawable on the UI loop has a misspelled name, "postReplaceDrqwable". The misspelling makes the method hard to find and awkward to override or call. It should be spelled correctly, and every caller and override should still work.

LogoLoader has a protected method, postReplaceDrqwable, that takes a SmartImageView and a CompositeBitmap and submits a Runnable to _uiLoop to replace the logo. Inside LogoLoader it is called from onLoadFromCacheResult when the cached bitmap is non-null, just before _isInCache is set to true. The name contains a typo ("Drqwable"). Because the method is protected, subclasses may override it or call it under the misspelled name.

I rename the method to postReplaceDrawable and update the call site in the cache callback. The body and the cache logic stay the same. I am not keeping a deprecated alias under the old name, so that the API does not carry two spellings. The catch is that a subclass overriding the old name without @Override would compile without error but would silently stop being invoked, because nothing links it to the base method. Any subclasses or other callers therefore probably need the same rename, and I still need to check for them. A test should confirm that a cache hit with a non-null bitmap still triggers the drawable replacement and sets _isInCache, and that an overriding subclass's postReplaceDrawable is the one that gets invoked.